Pages opened in the X5 (TBS) web view fragment cannot reach the native bridge that the regular web view fragment is getting. Scripts there look for the "android" object and find nothing, so native jobs such as opening an H5 topic live screen fail only in X5 pages. Both kinds of web page should expose the same bridge under the same JavaScript name.

Today BaseTbsWebViewFragment's addJavascriptInterfaces registers only VideoControlInterface, under BaseWebViewFragment.VIDEO_CONTROL. The plain BaseWebViewFragment is gaining a NewAndroidInterface exposed as ANDROID ("android"). So a page loaded in the X5 fragment would see videoControl but not android. I will mirror that setup here. NewAndroidInterface registers for activity results, and a fragment may only do that before it is created. So I build it in onCreate and keep it in a field, not in addJavascriptInterfaces, which runs with the view. Building it there would be too late and would make a new one each time the view is recreated. The field is nullable, so the registration uses a null-safe let. I reuse BaseWebViewFragment.ANDROID rather than adding a second constant, so both fragments cannot drift apart on the name.

Nothing else in this class changes. The interface outlives the view, so after the view is destroyed it may still hold on to the fragment; that is probably fine, but it is worth a look. A test should check that an X5 page sees both videoControl and android. It should also check that creating the fragment does not throw because of a late result registration, and that recreating the view keeps the same interface instance.